The action handlers that call the home API each pass their own anonymous listener straight to the request. Nothing common sits between the API and these callbacks, so any shared handling of how results come back has to be repeated in every handler. All handler request callbacks should go through one shared path so their behaviour is uniform.

Right now SetHomeStatusHandler hands a bare GenericListener to homeApi.setHomeStatus, along with the correlation id. Its onSuccess reads the GetStatusData body and its onFailure returns a boolean. Both paths end with currentAction.tracker().finish(), which pairs with the start() called just before the request. The same pattern runs through the other handlers: PerformScenario, ChangeHomeName, Assign/RemoveDevice, ChangeDevice/ModuleName, SetHomeData and RemoveUserAccess. Several of their comments stress that each listener path calls end() exactly once.

I'd rather wrap each listener at the call site than change HomeApi's signatures. Other callers of HomeApi probably exist, and this keeps the listener bodies untouched. The wrapper has to accept both raw GenericListener and GenericListener<Object>. It must forward the boolean that onFailure returns unchanged, because callers use it to report whether the error was handled or is recoverable. A test should check that a wrapped listener passes success data and the failure result through intact, and that the tracker calls stay balanced.